In the circle construction screen, pressing C (reset all) does not fully empty the rows. After a reset, typing a new midpoint can still bring back the old radius, and a tangent line built from the old values. C should leave nothing behind, so that the next values typed give a circle of their own rather than a mix of old and new input.

Today `clear()` in CircleConstruction sets a long run of single-letter fields to null: s, t, C, D, w, x, y, z, then O, P, Q, then G through V, and finally W and X. It empties the row equations with clearSides rather than nulling them, because getCenter and the solvers call methods on them directly. It also resets `terms`, calls clearCaches and calls super.clear. With names like K, L, U and V there is no way to check this list against the fields that hold the midpoint, radius, diameter, area, perimeter and the general-form coefficients. Some of that state probably survives the reset and feeds the next solve, which fits what users see after pressing C.

I could just add whichever letters are missing, but the cryptic names are most likely how they got missed. I'd rather rename the fields after what they hold: coefficientA, pointAX, circle, midpointX, radius, area, perimeter, descriptiveCondition, distanceBetweenTwoCenters, and so on. The equations become row names such as constraintA, circleRow and bisectorLine, and `terms` becomes `objects`. Then the clear list can be read against the declarations, and I can make sure every computed value is nulled. That covers midpointX, midpointY, diameter, radius, area and perimeter, plus the three general coefficients. The rename has to reach every use of these fields in the class, and probably other code that reads them. Equations must still be cleared in place, not nulled. A test should enter a midpoint, radius and point A, then reset, and check that the tangent label is empty. It should then type a fresh midpoint and check that the radius label stays empty and the tangent cell value is null.